The SDK's settings singleton has no place for the identified user's state: their id, session token, whether they are logged in, whether that login should persist, and how many sessions have run. Identify and logout code needs a shared place to read and reset this.

Today the settings class holds report-related state, such as the attachment names map and the colour theme that SetColorThemeTask writes as a plain public field. It is reached through a lazily created, synchronized getInstance(). I'm following that style. I'll add public fields for userId (null while anonymous), token, loggedIn, persistent and sessionsCount, with a simple setter for each of the first four, plus a getter for the session count. I'll also add a static get() that just returns getInstance(), because some callers probably use the shorter name. A separate user-state object would also work, but the code already keeps shared mutable state on this singleton.

Some edge cases remain. The fields are neither synchronized nor volatile, and they live only in memory, so "persistent" records intent but does not save anything. sessionsCount has no setter here, so whatever increments it still needs a look. UserManager keeps its own loggedIn flag, and keeping the two in agreement on logout needs checking. Tests should pin the defaults (null, false, 0), check that each setter stores its value, and check that get() returns the same instance as getInstance().